In the collaborative management detail screen, an image row can show and preview the wrong photos. If a detail has a row with one photo followed by a row with two, the first row's grid ends up with the second row's photos, and tapping its photo opens the pager on the other row's images. Each image row should show and preview only its own photos.

Binding a ZFHolder in CollaborativeManagementDescAdapter clears and refills the shared fields this.listImg and listImgZJ. GridViewAdapter keeps its list by reference, so every grid bound earlier now points at whatever the last image row put there. The preview click takes its URLs from listImgZJ, which is shared in the same way. There is a second fault: imgContent starts at 9 and drops by the image count on every bind without being reset, so rebinding keeps shrinking it. My fix gives each bind a fresh ArrayList for this.listImg and has the tap preview that grid's own list, which probably means changing the click handler. I also set imgContent to 9 minus the image count on every bind. I keep the reference rather than handing GridViewAdapter a copy, because its click handlers change the list to update what the grid shows.

CloudDataTest already covers this same two-row case for CloudDataDescAdapter. I move its row setup and bind-and-tap steps into TestHelper as imageRows() and firstImageRowPreview(), and have CloudDataTest call them. The new CollaborationTest test binds both rows, checks that the first grid holds exactly one photo, and checks that the pager receives only the red image URL.